The article pager view in the Android plugin no longer compiles against the pager adapter. The adapter is a Kotlin class with plain properties, but the view still calls Java-style getter and setter methods for the login state, pages, metering counts, text size, fonts, start index and URL handler. The adapter also reports a wrong item position after data changes, and it uses an app-cache setting and string call that current toolchains reject. The plugin needs to build again, with the same behaviour: metering counts, page navigation, text resizing and URL handling. It also needs to run under the new Robolectric article tests.

Today PageViewControllerView talks to MyPagerAdapter as if it were a Java bean: getLoginState(), getWebViewPages(), setStartMeteringCount(...), getContainers(), setHandlerInterface(...) and so on. MyPagerAdapter is declared in Kotlin as `class MyPagerAdapter() : PagerAdapter()` and exposes these as properties. Kotlin code cannot call a Kotlin property's accessor by its generated name, so every one of these calls fails to resolve. That is why the view does not build.

The fix is mechanical, and I want to keep it that way. Each getter becomes a property read and each setter becomes an assignment: loginState, webViewPages, startMeteringCount, textSizeMultipler, containers, fontsData, maxMeteringPages, startIndex and handlerInterface. I keep the adapter's existing spelling `textSizeMultipler`, because renaming it would reach into the adapter and its other callers for no gain here. The other option is to add explicit get/set functions to the adapter so the old call sites keep working. I reject it because that puts Java-style boilerplate on top of properties that already exist, and any new Kotlin caller would face two ways to do the same thing.

Behaviour must not move. In checkMetering the condition stays the same: logged out and the page at `index` is "metered". Inside it, the count is still read, incremented by one and written back before "incrementMetering" goes to Dart, so the metering count still advances by exactly one per qualifying page. For "last" and "next", the bound stays `webViewPages.size - 1`. "next" still only advances while index is below that bound, and "prev" still only goes back while index is above zero. In updateTextSize, `containers` is walked with size() and keyAt(), which suggests a SparseArray; the loop still calls multiplyFontSize on each WebView it holds. The URL handler keeps the same anonymous UrlHandler, now assigned to handlerInterface instead of passed to a setter. In init, the properties are still set before setAdapter, so instantiateItem sees fonts, text size and pages when the first views are built.

The adapter itself needs a few matching fixes. getItemPosition returns startIndex, which is not what PagerAdapter expects from that method. After `notifyDataSetChanged()` in init, the pager can then treat existing pages as moved. It should return POSITION_UNCHANGED. setAppCacheEnabled no longer exists on current SDKs, so it has to go; DOM storage stays enabled. In the font name helper, toLowerCase becomes lowercase. Any other Kotlin caller that still uses accessor-style calls on the adapter probably needs the same conversion, and I still need to look for those.

For edge cases: checkMetering already catches exceptions, so an out-of-range index still ends up in the catch and does not crash, as before. The `index` param is only applied when it arrives as a String, and I leave that alone. If `webViewPages` is empty, "last" asks for item -1, exactly as before. I am not changing that in this pass.

Tests should pin down what the new article tests drive through the host. Loading an article opens a pager of WebViews. A logged-out user viewing a metered page triggers "incrementMetering" exactly once, and a free page does not. "next" stops at the last page and "prev" stops at the first. A text-size update changes the multiplier and reaches every live WebView. The rendered HTML should also still carry the font multiplier substitution.